Several local variables have meaningless names. In the result adapter, the piece of the image URL that picks the load endpoint is called `str`. Other spots have `test` and `p0`. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the result adapter, a variable named `str` holds "loadFreeProfileImage" when `forCelebrities` is true and "loadProfileImage" otherwise. It is then joined with `API.BaseImageUrl`, the search token, the app token and the image hash to build the Picasso URL. The name says nothing about its role, so I'm renaming it `endpoint`, which matches the comment above it. I'm keeping the if-expression and the string concatenation as they are, because rewriting the URL building as a template would widen a change meant to be rename-only. The same cleanup covers the `p0` parameter of `onAnimationEnd` in the search screen, renamed `animator`, and the `test` log string in the bitmap helper, renamed `message`.

Nothing observable changes. The URL strings are byte-for-byte the same, and the "ratation" and ",," oddities in the log text stay untouched. A test, if one is wanted at all, would only pin down the exact URL built for celebrity and non-celebrity results.